Two spots in BaseActivity use throwaway local variables: the intent sent when printing starts, and the Bluetooth adapter used to read the device name in startBluetoothService. They add clutter without value. Inline them so the code reads more cleanly, with no change in behaviour.

In the printer status handling, once Global.printerStatus is set to 2 and changePrinterStatus() runs, the code builds an Intent named printingStartedInt only to pass it straight to sendBroadcast. In startBluetoothService, mBTA holds BluetoothAdapter.getDefaultAdapter() just long enough to call getName() and store it in BluetoothConn.DeviceName. Neither local is used again, so I inline both. The broadcast action stays "PRINTING_STARTED", and the fallback to "Unknown" when the name is null stays as it is.

One edge case needs care. If getDefaultAdapter() returns null, for example on a device without Bluetooth, the chained getName() throws just as the old two-step form did. The surrounding catch (Exception e) handles it the same way, so behaviour does not change. I am deliberately not adding a null guard here, because this is a pure cleanup. Nothing else in the file depends on the removed names, and a test only needs to confirm that the broadcast action and the DeviceName result are unchanged.